GameCommunityActivity still refers to the red-point tree library through the cryptic short names b_2 and e_2. It also configures its tab fragments' list layout through a builder call that no longer matches the DSListArgs builder API used elsewhere in the project. The activity should use the library's real, readable types and the current builder method, so it compiles and stays easy to read and maintain.

Right now the activity imports com.github.redpointtree.b_2 and e_2 and uses them to type pagerHelper and listHelper. Those names say nothing about what they are. Across the codebase the same kind of cleanup is happening: reactive, retrofit and SmartRefresh short names are being replaced with their real ones. In the red-point library, b_2 corresponds to RedPoint and e_2 to RedPointObserver, so I retype the two fields accordingly. The fields stay nullable and initialised to null. I still need to check that every place that assigns to or calls methods on pagerHelper and listHelper uses member names that exist on RedPoint and RedPointObserver.

The fragment factory builds DSListArgs from args and picks fragment_game_community_tab when createFragment or hasEliteTabs holds, otherwise fragment_game_community_tab2. The newer shared config code sets the layout with setLayoutId on DSListArgs.Builder, so setListRes probably no longer fits. I switch both branches to setLayoutId and keep the branching and the layout resources exactly as they are. A test should confirm that the bundle produced for each branch carries the expected layout id, and that the activity compiles against the renamed red-point types.